When a file-backed object repository is reopened, the head that the last checkout set is lost. The head file is written to disk, but reloading the repository rebuilds only refs, tags and objects. A new repository instance sees no head, even though an earlier instance checked out a tag or ref. The head should survive a reopen: opening the same directory again should report the same head as before.

Right now `fetch()` in FileObjectRepository rebuilds the snapshot from the refs, tags and objects directories. It uses the file serializer and passes the result to `setObjects`. It never reads the head file from config, so whatever checkout wrote there is ignored and the head stays empty after a reload. Storing the head as a bare name, as the serializer does today, can't give back a full Head. A Head also carries a snapshot, and a name alone can't recover the commit the checkout resolved to. So the head is now written as JSON holding its value and its snapshot's commit id. The deserializer gains `visitHead(content, objects)`, which rebuilds the snapshot through GenericSnapshotBuilder against the freshly loaded objects. That is why the head has to be read after the Objects are built, not alongside refs and tags.

In `fetch()` I take `config.getHead()` and, if the file is missing, pass the objects through unchanged, since a new repository has no head yet. Otherwise I read it as UTF-8 and set it with `ImmutableObjects.copyOf(...).withHead(...)`. An IOException during the read falls into the existing catch and is rethrown unchecked. The test should compare the head from checkout with `open().objects().getHead()` on a fresh instance, and stop checking the raw file contents now that the format is JSON.